The playlist manager's default maximum playlist age is spelled out as hand-multiplied arithmetic, with a comment working out the sum. Sibling playlist managers repeat the same one-day default as different raw literals. The default should stay at 24 hours but be written in a clear, self-describing way that matches the other managers.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler currently falls back to 1440l * 60l * 1000l. A comment above it spells out that this equals 86,400,000 ms, and a trailing note calls it a 24 hour default. The value is correct. The problem is readability: the lowercase l suffixes look like the digit 1, and the arithmetic has to be checked by hand. The other PlaylistManager classes write the same default as a bare 86400000L. I want one shared expression for it, and Android already provides DateUtils.DAY_IN_MILLIS, which is one day in milliseconds.

I will replace the product with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The arithmetic comment then has nothing to explain, so I drop it. I keep the "24 hour default" note. The sibling managers get the same replacement. Behaviour does not change: the fallback is still 86,400,000 ms, and an extra that the caller supplies still overrides it. A test should start the service without the max-age extra and check that the value passed into loading is one day.